When someone leaves the login screen while a login is still in flight, the screen does not fully shut down. The late answers from the login request and the version check still reach it, and the background's fade animation keeps scheduling itself on the screen's handler. A closed login screen should ignore late replies and stop its background, so it does no work after it is gone.

Login probably keeps a private Handler, named handler, that drives the background's fades. Messages 20 and 30 look like the fade steps, and each step likely schedules the next, so the cycle never ends by itself. Nothing in the teardown seems to clear those messages. The network callbacks for the login and for the version check also seem to post back through this handler or touch the views without asking whether the activity still exists. An answer that lands after destroy can therefore restart or keep the fades going on a dead screen.

My plan is to have onDestroy remove the handler's pending callbacks and messages and note that the screen is finished. The reply paths then return early once that note is set. Cancelling the requests themselves would be cleaner, but I need to check whether the HTTP layer supports it, and a guard on arrival covers both replies either way.

The test should pin down this exact sequence. It sets the stored "version" so the version check runs, then builds Login with setup and idles 100 ms so the pager lays out. It submits a personal login, then pauses, stops and destroys the screen. Once both answers have settled, it reads handler by reflection and asserts that neither message 20 nor 30 is queued.